When a calculator selection item is reused for a different option, it keeps state from the earlier data. Once the order badge has been hidden and the name centred for an option without an order, a later option that does have an order still shows no badge and a centred name. Once the icon has been hidden for an option without an image, it stays hidden for later options that have one. Selecting one item can also change the order-badge colour on other items. Each item should show exactly what its current data calls for.

Today setOptionData only moves views one way. When questionOrder is empty it sets the questionOrder TextView to GONE and the questionName gravity to Gravity.CENTER. When imageUrl is empty it sets ivQuestionIcon to GONE. There is no branch that turns these back. That works for an item that gets data only once, but in a recycled list, or any time setOptionData is called again, a GONE badge or icon and a centred name carry over to data that should show them. updateOnSelection has a different problem. It casts the badge's background straight to GradientDrawable and changes it. Drawables loaded from the same resource probably share constant state, so changing one can recolour the badge on every item.

To fix setOptionData I put the views back to their default state before the empty checks: badge VISIBLE and name gravity set back to its layout value. In the image branch I make the icon VISIBLE when a URL is present. I don't hard-code a gravity for the reset. I read the questionName gravity once in init, after the card properties are set, keep it in defaultNameGravity, and restore it on each call. That way the layout XML still decides the default. For the drawable, I call mutate() before the cast so each item changes its own copy of the background and leaves the shared one alone.

Tests should call setOptionData on one item first with an empty order and no image, then with an order and an image. They should check that the badge and icon are visible again and the gravity equals what the layout defines. Another test should select one item and check that another item's badge background does not change.